The breathing screen describes the same two concepts with duplicate types. The session phase (stopped, inhale, hold in, exhale, hold out) is a session-only type in the main screen, the content composable and the visual wrapper, while the drawing helper and the view model use another type for it. The animation style is likewise split between a "reveal" type and a separate animation-type enum. Values have to cross from one copy to the other, so the screen code, the visual wrapper and the animation helpers do not agree. Each concept should have one type, used everywhere on the breathing screen.

Today BreathingContent takes its session as State<SessionState> and its reveal as State<RevealState>. It compares against SessionState.STOPPED in three places: whether the top bar shows, whether the stopped-mode content appears, and whether the bottom bar shows. MainScreen fills reveal from viewModel.animationTypeFlow, and BreathingVisual hands state and animation on to ComposeHelpers.BreathingAnimation, which switches over an AnimationType enum from another package and works with a BreathingState of its own. So one phase and one animation style each go through two type names between the view model and the drawer. That probably only holds together through conversions or loose typing, and anyone reading the code has to map one enum onto the other.

I want one phase type, app.breathing.BreathingState, and one animation type, app.animation.AnimationType, used all along the path. BreathingContent's parameters become State<BreathingState> and State<AnimationType>, and its three STOPPED checks move to BreathingState.STOPPED without changing their logic. I prefer this to keeping SessionState and RevealState and adding mappings at the edges. Mappings would keep both vocabularies alive, and every new phase or animation would have to be added twice.

The change reaches well past this file. MainScreen's when over the phase picks the seconds for INHALE, HOLD_IN, EXHALE and HOLD_OUT and uses 1 for STOPPED, so it must name the same five constants, or the when stops being exhaustive. BreathingVisual's signature, ComposeHelpers with its drawer selection by AnimationType, the animation-host restart lambda and handleBackgroundTap all need the new imports. The old packages' imports have to go from every file. Any other caller of BreathingContent or BreathingVisual still needs a look. I should also confirm that the view model's flows really emit these types, so the collectAsState values fit the new parameter types.

No behaviour should change. A test should check that the top bar shows only while it is kept visible or the state is STOPPED, that the bottom bar shows only while the state is STOPPED or an overlay phase is active, and that neither shows during a transition. It should also check that each AnimationType still picks the same drawer, and that the progress tween still uses the phase's seconds.